The shake tests fail or pass depending on which tests ran before them. A test that opens the call screen leaves a shared static flag lowered, so later shake detection is blocked. Each shake test should start from a state where shaking is allowed, whatever ran earlier.

The `@Before` method `phoneHasAnAccelerometer` registers a shadow accelerometer with the sensor manager. It does nothing about `FateCallAlarm.ISHAKENOWOK`. That is a static flag, so it lives across tests in the same JVM. Opening a call screen in an earlier test, such as the new ringing-screen check in AlarmFireTest, probably clears it. From then on `ShakeCallServer` would ignore shakes, and whether these tests pass depends on test order.

I will set `FateCallAlarm.ISHAKENOWOK` back to true at the start of the existing `@Before`, with a comment explaining why. This keeps the reset next to the other setup. I considered changing the call screen to restore the flag itself. That would alter app behavior only to suit tests, so I am not doing it. AlarmFireTest handles its static wake lock the same way. The shake tests themselves stay unchanged. They should keep passing both alone and after a test that launches `Android42Model`.